Paging through Xm chat messages from the React side returns the wrong page. The local message fetch is anchored on the AI id rather than on the last message id the caller passes, so older-message pages do not continue from where the previous page ended. Paging should start from the given last message.

Right now getXmMessages parses aiId with Long.parseLong and passes the result as lastRemoteId, the anchor for IMClient.getMessages. The caller already supplies lastMsgId for exactly this purpose, but that value is parsed only when fewer than pageSize local messages come back and the code falls through to queryHistoryMessages. So the local page is anchored on an unrelated id, and only the history path uses the real cursor. The fix is to build lastRemoteId from lastMsgId so both paths share one anchor. I will also update the two comments so they name lastMsgId as the anchor on both paths. aiId then goes unused in the local fetch. I keep it in the signature because the JS caller still passes it, and whether anything else uses it needs a look.

Edge cases stay as they are. A non-numeric lastMsgId now throws before getMessages is called, and the promise never settles, which the comment still warns about. The history fallback still asks for 100 messages whatever pageSize is. A test should check that getMessages gets the parsed lastMsgId as its anchor, and that changing aiId alone does not change which page comes back.